Players never get asked which pressure model they want. The pressure model (for example HYBRID or REALISTIC) sits in the server config, and most people never find it. The first time the title screen opens, the game should ask them to pick a model. The choice should be written to the server config file the game actually loads, and the prompt should not show up again after that.

The client setup in CreateSubmarineClient already registers listeners on NeoForge.EVENT_BUS for ImplosionCinematics, DiverHud, PressureVision and EarPressure. Nothing runs when a screen opens, so the pressure model stays whatever SubmarineConfig.PRESSURE_MODEL defaults to. I want a PressureModelScreen whose onScreenOpening handler catches the TitleScreen opening. If SubmarineClientState says the choice has not been seen yet, it swaps in the chooser. The chooser holds a dropdown and a confirm button. Confirming sets PRESSURE_MODEL, saves it and returns to the title screen. Hooking the screen-opening event means I don't have to touch vanilla screen code. I'm registering DeviceGlitch's client tick in the same place, alongside the other client tick listeners.

The edge cases are the "seen" flag and the file path. Once the player confirms, opening another TitleScreen has to just show the title screen. The saved value also has to end up in create_submarine-server.toml under FMLPaths.CONFIGDIR, since that is the path the server ModConfig resolves to. The test should drive the full flow: open the dropdown, pick the REALISTIC row, confirm. Then it checks the config value, the text in the file, and that a second title screen no longer redirects.